When the home screen tiles come back from the API but arranging or placing them fails, the stored tiles have already been wiped, so the screen ends up with nothing. Saved tiles should survive such a failure, and a failure during saving should still show the fetched tiles.

Right now persistTiles calls TblSubject.DeleteAll() before arrangeTiles and GridLayoutPacker.placeItems. If either of those throws, the catch falls back to buildTilesFromDb(), but the table is already empty, so the user loses the tiles that were stored before. The same pattern is being fixed in PostCategoryLoader, where the records are now parsed before the rows are replaced. Here I move the delete after both layout steps, so a layout failure leaves the stored rows untouched and the fallback still has something to read.

Once the table is cleared, though, rebuilding from it in the catch could return a partial or empty set. So I track whether the clear happened with a local flag. After the clear, the catch returns the in-memory tiles. Before it, the catch reads from the database. Rows written before a mid-loop failure would still be partial in storage, and that needs a separate look.

Tests should cover both paths. If layout throws, the earlier TblSubject rows must remain and be returned. If an insert throws after the clear, the fetched tiles must be returned. A null or empty list should still go to buildTilesFromDb.